The property setters on WmfPlaceableFileHeader, such as Set_Key, Set_Hmf, the four Set_Bbox* setters, Set_Inch, Set_Reserved and Set_Checksum, take a parameter with an unclear name, jamiteVal. That name shows up in IDE parameter hints and generated Javadoc, where it tells a reader nothing. The sibling wrapper BitmapData has the same problem with its own name, theloc. All setters should use one plain, self-explanatory parameter name. Behaviour, signatures and the values sent to the .NET side must not change, so existing callers keep working untouched.

Right now every Set_ method on WmfPlaceableFileHeader takes its argument as jamiteVal. Each one calls checkDisposed(), boxes the argument into the cs array (Integer for the System.Int32 properties, Short for the System.Int16 ones), pairs it with the type name in ss, and runs both through DotNetObjectBase.convertArgsFromJava. It then passes the raw primitive to myDotNetSideProxy.setIntInstanceProperty or setShortInstanceProperty, together with the property name, the type name, and empty index arrays. The parameter name is used in exactly two places in each setter: the boxing expression and the argument passed to the proxy.

The problem is readability. The name is unclear, and it leaks into tooling that users see: IDE signature hints, generated API docs and debugger variable views. It also disagrees with the Javadoc above several setters, which already talks about "the value". BitmapData has the same problem with theloc, so I want one convention across these wrapper classes, and value is the obvious choice. It matches the wording in the comments and is the conventional name for a property setter argument.

I am limiting this to a rename. I could also tidy the boxing, for example by switching new Integer and new Short to valueOf, or by merging the cs/ss conversion with the inline convertArgsFromJava call. That would mix behavioural questions into what should be a purely cosmetic change. The comments about cs and ss pairing by index, and about Short matching System.Int16, stay valid exactly as they are. I also leave the method names and parameter types alone. A short stays a short, so callers who pass an int still have to narrow it themselves. As the comments say, (short)40000 still sends -25536.

Edge cases are about scope. Renaming to value is only correct if nothing in these method bodies already refers to a field or local called value, because the new parameter would shadow it. The only locals here are cs and ss, and the bodies never read a field by that name, so shadowing cannot change meaning. Still, the class extends a type named Object whose members I should check quickly. It is probably not java.lang.Object, since the code spells java.lang.Object out in full. Java callers pass arguments by position, so no call site breaks. Reflection would only see the new name if the code is compiled with parameter metadata, and nothing here should depend on that.

Other places need the same treatment for consistency. BitmapData's Set_Width, Set_Height, Set_Stride, Set_PixelFormat and Set_Scan0 move from theloc to value in the same way, and other wrapper classes probably have setters with similar names that need a look too. Within this class I have to catch both uses in every setter. If I miss one, compilation fails, which at least makes a missed spot obvious rather than silent.

For tests, compiling is the first check. Beyond that, a round trip should confirm that nothing changed in behaviour: set each property and read it back through the matching getter, for both Int32 properties (Key, Reserved) and the Int16 ones. That should include a narrowed short such as (short)32768, which should still arrive as -32768. A check that a disposed instance still throws from checkDisposed() before anything is sent would also show that the order of operations is unchanged.